Importing an OziExplorer geozone file leaves the file reader open, even when reading fails partway. The step that thins out the imported track also seems to skip points after it deletes or moves past one. I want the reader always closed and every point considered when thinning.

The import reads lines from `br` in a while loop, checks the format first, and then parses each latitude and longitude into `points`. Nothing closes `br`, so the file handle stays open after a normal run and after an exception. I'll wrap the loop in try/finally and close `br` in the finally block. That covers both the normal path and the error path without changing how lines are parsed. `killPoints` still runs after the try block, and the comment says an empty track still passes through it.

In `killPoints`, a window of `p1`/`p2`/`p3` with their indexes slides over `points[i]`. After a deletion, and after a plain roll, the code shifts the window and then sets `p3` to null. In the deletion branch it also leaves `point3Index` stale. So the point at `i` is probably never loaded as the new third point, and the comparison skips it. Loading `p3 = points[i]` and `point3Index = i` in both branches keeps the window full and the indexes in step. A test should feed a track with several collinear runs and check which points remain. It should also cover an empty input, and check that the reader is closed when parsing throws.